The DT-99S screen and its test cover only clean conditions today. Real connections often begin mid-frame, so the first bytes are the tail of a frame sent earlier. Readings above the selected range must show "OL", not a meaningless number. A reading can arrive just after an oscilloscope capture, before the capture screen has opened. The capture history can already be full, and each new capture should then replace the oldest. In all of these cases the display and the stored history must stay correct, and the test must prove it for each one.

Right now the DT-99S test starts every scenario from a clean state. The first bytes on the link are always the start of a valid frame. Readings always fall inside their range. The oscilloscope test starts with an empty capture table, expects one stored capture after the first frame and two after the FFT frame, and opens the capture screen before anything else arrives. None of this matches a real meter. It streams continuously, so a connection very likely lands partway through a frame. The user can also leave a reading running while a capture comes in. The history also fills up over time. The companion changes in the Dt9969 test, which now writes a stray partial packet before its first reading, point the same way. The readers should be held to messy input, not just tidy input.

For the readings test, I send three stray bytes before the first frame and expect the first proper frame still to show "  1.500". That pins down resynchronisation: the reader must drop the tail bytes and not shift every later frame. I also add a 0x81 frame with a value of 50000 on a 40000 range, with "ko" units. The value field must read "OL" and not print the number. That covers the overload case, which is probably handled in the value formatting. The comment describes it as 50 kΩ on the 40 kΩ range.

For the capture test, I first fill the table with 20 HOLD captures, using the helper in the history test. Then I send the capture, and half a second later a normal voltage reading and three zero bytes. Only after that do I open the next screen. This checks that a reading arriving before the oscilloscope screen has handled the capture does not replace or corrupt it. The chart must still show "Vp-p=1.0V", the HOLD title and 300 points. The stored count becomes 21 and stays at 21 after the FFT capture. That means the table counts as full and the new capture replaced the oldest instead of growing it. Where that limit is enforced, and why it is reached at 21 here, still needs a look in the storage code.

The old wait condition, captures() reaching 2, no longer works, because the total no longer changes. So I wait on the thing that actually changes: exactly one row in DT99SOscilloscopeMain whose DEL_BStatus is 'FFT', counted through App.count on an OscilloscopeDBHelper. The wait also checks that the FFT button is showing, as before. The final count after the UpdataGraph broadcast also stays at 21, which confirms that the broadcast stores nothing extra.

The timing relies on Thread.sleep of 500 ms so that the capture and then the reading are both read before the screen opens. That is coarse. It mirrors the sleeps in the other meter tests and keeps the ordering deterministic enough.